The in-app web view screen's setup code is out of step with the pieces it depends on and needs bringing back in line. The screen should show its loading animation only while a page loads, keep ordinary web links inside the view, and hand mail, phone and app links to other apps. A file input on a page should offer a gallery picture or a new photo, and the toolbar should sit below the status bar. If an expected view is missing from the layout, the screen should fail at once and clearly, not misbehave quietly later.

Today the setup method of WebViewActivity looks up every view with findViewById and uses the result directly. It hides the loading animation and gives the web view that animation as its progress view and the activity as its owner. It attaches AppWebViewClient and AppWebChromeClient, turns on JavaScript, and turns on zoom controls when allowZoom is set. It registers the JavascriptBridge under "Android", sets the toolbar title when viewModel.titleRes is not 0, and clears cache, history and cookies when clearCookies is set. Then it logs the URL, loads viewModel.url, and calls applyToolbarInset. The back callback asks the web view whether it can go back before falling back to the main screen or the default behaviour.

The collaborators now have definite shapes. AppWebViewClient shows the animation when a page starts and hides it when the page finishes. It returns false for http and https and sends any other scheme to an ACTION_VIEW intent. AppWebChromeClient stores the file-path callback and picture path on the activity and starts a chooser. WebViewModel holds url and titleRes, and MarginActivity gains applyToolbarInset. The activity's calls have to match all of this. The findViewById results are probably typed as nullable here, so every lookup gets an explicit !!. Making the dereference explicit puts the crash at the call site if the layout lacks one of the ids, which is the fail-fast behaviour I want. I'll keep the repeated lookups rather than cache the web view in a field. That would be a wider refactor of a method that otherwise works, and the back callback would then have to care about when the field is initialised.

The progress view and owning activity become property assignments, progressView and activity, on the custom WebView type. That reads naturally if those are Kotlin var properties. I still need to check the WebView class to confirm the names, and that the assigned loading animation view fits the property's type. The debug log moves to logging.Logger2. The name is unclear to me, so I'll check it exists with a debug method taking a String before relying on it.

The edge cases stay as they are. A null viewModel.url still fails at loadUrl. titleRes equal to 0 still leaves the title alone. The zoom and cookie branches keep their conditions. The animation starts hidden and AppWebViewClient takes over its visibility from there. Because applyToolbarInset uses a null-safe lookup of the toolbar, a layout without one is tolerated there even though the activity itself demands its views.

A test should launch the screen with a URL and check that the page loads with the animation hidden once it finishes. It should check that the title shows when titleRes is set, and that a mailto or tel link leaves the page in place and fires an external intent. Pressing back should go through the web history first and only then leave the screen or open the main screen when the activity is the task root.